The about page's view model checks whether its data request succeeded against a hard-coded literal 200. Other places that judge a success response or fixed protocol values should use one shared definition, so that meaning stays consistent and a change doesn't need hunting down literals.

Right now AboutViewModel, after dismissing the loading indicator, sets about.value from result.aboutData only when result.code equals the literal 200. Any other code, and failures handled by the second lambda, just close the loading indicator and leave the page empty. The behaviour is fine. The problem is the magic number. The project already has a Constants object in com.welterio.zhijia.utils, so I'll compare against a shared success code there instead. That constant probably already exists for other callers. If it doesn't, I need to add it with the value 200 so the behaviour doesn't shift. Its exact value still needs a check.

The same cleanup applies to the realname activity, where miniprogramType is set to a bare 0. I'll switch that to the SDK's named release constant and keep the comment explaining the values. In the view model, the comment saying "Only code 200" still describes the behaviour, provided the constant stays 200. A test should confirm that a 200 response fills about and that any other code leaves it empty.